In the preferences dialog, the background colour chooser should offer the HSV and RGB tabs, but today it shows HSV and HSL and no RGB tab. Users who enter colours as red, green and blue values have no way to do so.

The dialog sets an empty preview panel on backgroundColorChooser, takes the standard chooser panels, and keeps cPanels[1] and cPanels[2]. Its comment says it keeps the second and third panels and drops the first. That fixed choice assumed a shorter list, probably Swatches, HSV, RGB. On the runtime we use, the standard list is Swatches, HSV, HSL, RGB, CMYK. So index 2 is now HSL, and RGB drops out. I will keep HSV at index 1 and take RGB from index 3.

I could find the panels by getDisplayName or by class. Display names are localized, though, and the panel classes are internal, so I am staying with indices as the existing code does. I will update the comment so it names the order it relies on and says the array needs at least four entries. Otherwise cPanels[3] throws an out-of-bounds error.

The order of setup stays as it is: the colour is set before the change listener is attached. A test should build the dialog and check three things: there are exactly two chooser panels, they are HSV and RGB in that order, and loading the stored colour does not call setBackgroundColor.